The reader misbehaves around its audio players and ayah rows. Players pile up: switching between the Full Surah and Word by Word tabs builds new MediaPlayers without releasing older ones. A new player for each ayah ignores the stored volume, so playback jumps to full loudness after the first ayah. Stopping while the next ayah's first word is still loading can leave that row showing another ayah's words or a red word. The ayah number for 1 uses a circled glyph that does not match the style of the higher numbers. Each of these should behave correctly and stay pinned by tests.

The reader tests already fake the host's media through ShadowMediaPlayer. The media info provider records each DataSource in played and gives every sound one second. That tells me which sounds were asked for and in what order. It tells me nothing about how many MediaPlayer objects exist, whether they were released, or what volume they carry. Two of the bugs I am fixing live in exactly that blind spot, so the tests first need to see the players.

I will register a create listener on ShadowMediaPlayer that appends each new player to a static players list, and clear that list in hostMedia next to played. Two helpers then read it. live() counts players whose shadow state is not END, which means not yet released. lastVolume() returns the left volume of the newest player. For the expected volume I will compute the gain of the default level 4 the same way setVolume does, 1 - log7(3), and keep it as a static GAIN. Both the list and the constant stay package-visible so the streaming reader test can reuse them. Comparing with a small tolerance avoids float noise.

The assertions follow from what should hold. Opening Al-Ikhlas from home should leave exactly two live players, one per tab, with everything earlier released. After tapping txtWord, the hidden tab probably releases its player and the shown one builds a fresh player in place of its old one, so live() should be 1. That fresh player should carry GAIN, since the stored level is never changed here. During full playback, the player made for the second ayah should also carry GAIN. Before this fix, only onResume applied the volume, so a per-ayah player would have come back at the MediaPlayer default.

The stop case matters most. At the end of the word-navigation test, I step back three times with arrowBack and press stop while the next ayah's first word is still being prepared. Row three must show no red word, and its text must start with الرحمن الرحيم. The cause is probably that the word-drawing code takes its text from currentAyah, not from the row being drawn. When currentAyah has already moved on, or been stepped back at the end, the row gets the wrong ayah. In the streaming activity, the fix draws from holderPosition. The word tab likely needs the same look, and this test should catch it there.

toNumber(1) currently returns \u2780, a dingbat circled digit. That clashes with \u325F used for 35. The expectation moves to \u2460, the plain circled digit one. The 0, negative and 36 checks stay as they are. I will not touch the neighbouring values here beyond what this test checks.

Other code has to move with this: WordFragment kills the old player before making a new one and sets its volume, the streaming activity sets the volume for each ayah's player, and both cap the ayat list at the 31 rows. The streaming tests cover that cap and the case where word mode is used before anything has played. One edge I must keep in mind is that the create listener is static. Clearing players in @Before keeps counts from leaking between tests.